The test checking that a TACZ bullet hits harder at each danger level is currently switched off. It waits on mixin weaving that applies TaczGunDamageMixin in the test environment. Once the mixin is woven, that test should run again, so danger scaling of gun damage is actually verified.

In TaczTest, aTaczBulletHitsHarderWithEachDangerLevel is marked @Disabled with the note that TaczGunDamageMixin is not applied before it. That is why the JUnit Disabled import exists. The test sets the time to 18000, raises the calveren level to 3, spawns a zombie and looks it up in a box around the origin. If the mixin is not woven, the bullet damage would not scale with danger and the test would fail, which is why it was parked. The weaving work for issue 7a is now probably in place, so the right fix is to re-enable the test rather than rewrite it or weaken its assertions.

I remove the annotation and the now-unused Disabled import, and leave the test body as it is. Nothing else in the file needs changing. What I still need to confirm is that the mixin is really applied in the GameTest setup before this test runs. If it is, the test goes back to pinning down that damage grows with each danger level. If it fails, that means the weaving is still incomplete, and the test should not be switched off again.